The directory scanner code is full of misspelled and misleading names, such as a "Memeber…Memeship" map getter, "nomalizeDN", and "isPrincincipalNewOrModified". There is also a parameter called groupSidMap that is really a generic group mapper. These names make the code hard to read and search. The names should be corrected without changing behaviour.

Right now AbstractLdapScanner asks LdapGroupMapper for getMemeberDNToGroupMemeshipMap() and passes the result to LdapGroupProcessor.addGroupMemberships. Its createUserProcessor override takes a PrincipalMapper named groupSidMap. The name is wrong for LDAP, where the mapper is an LdapGroupMapper keyed by DN, not by SID. It is only right by accident for AD. Since PrincipalMapper is the shared abstraction, groupMapper is the honest name in every layer: the abstract createUserProcessor, getPagedUsers, AbstractUserProcessor's field, constructor and processUserBeforeFeed, and the AD and LDAP processors.

This is a pure rename. Renaming the getter, nomalizeDN and isPrincincipalNewOrModified is a public API change, so every caller has to move with it or compilation breaks. DirectoryUtils, the history manager, and any other callers of the getter still need a look. I'm not keeping deprecated aliases, because the misspellings have no value. No behaviour changes, so the existing tests should simply pass after they are updated to the new names. A compile check across the project is the main verification.